The zap list screen keeps getting channel-pair updates after it has been detached, because its listener is never unregistered from the app cache. When the list opens, it also builds its adapter from a different list than the one it just used to find the starting position. The screen should stop listening once it is detached. It should also show the same channels it positioned against.

In onDetach the screen removes eventBusListener from the EventBus and cancels the hide timer. It never removes channelListener from AppCache. That listener was probably added with a pair-listener registration, presumably in onAttach, and that still needs a look. As things stand, the cache keeps a reference to a dead screen and may call back into it after detach. The fix is to call AppCache.getInstance().removePairListener(channelListener) next to the EventBus removal. Doing it in onDetach, rather than in some later teardown, keeps the register and unregister points symmetrical.

Where the adapter is created, the code passes channelList.items to ChannelAdapter. The position pos, clamped to 0 when negative, is computed for the current data, which is probably channels. If channelList is a stale or different field, the selected row and the scroller offset can point at the wrong item. So the adapter should take channels.items.

A test should check two things. After detach, a cache pair update must not reach the screen. On open, the adapter's items must match the list used to compute pos, including the case where the clamped position is 0.